The generated gRPC class for the "dialog.Users" service is written against short, unclear type and member names such as io.grpc.q0, a1, b1 and io.grpc.stub.i, sets builder fields directly, and even imports a Compose animation helper. It cannot be read or maintained next to standard grpc-java code, and its server binding does not reliably route calls to the service implementation. The class should use the public grpc-java and protobuf-lite API names throughout, keeping the same call names, threading behaviour and stub surface, so that client stubs and server registration work as ordinary gRPC code.

Right now the class builds its two method descriptors, EditUserLocalName and LoadUserData, by calling q0.b() and then assigning builder fields c, d, e, a and b by hand. It finishes with builder.a(). The marshallers are built as new io.grpc.protobuf.lite.b.a<>(prototype). Before that there is a static read into an unused com.google.protobuf.p local, and the comment says it is unused. Channels, call options, stream observers and futures all go by single-letter types. The stubs issue calls through io.grpc.stub.e.a, .c and .e, and through getChannel().e(...). What these names mean is unclear from the code. Each one matches a public grpc-java entry point by position, so I am mapping each to its named equivalent and not guessing at new behaviour.

The part I trust least is bindService. It builds a1.a from the service descriptor. It then constructs a MethodHandlers for each method and throws the object away. EditUserLocalName is registered with a bare new io.grpc.stub.h.a<>() that never receives the handler. The second registration and the final build are handed to androidx.compose.animation.r0.b, which has nothing to do with gRPC. MethodHandlers also implements none of the server-call interfaces, so nothing could adapt it. I plan to make MethodHandlers implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Then each method can be registered with ServerCalls.asyncUnaryCall(new MethodHandlers<>(service, id)), and the result comes from builder.build(). That way the existing invoke switch on METHODID_EDIT_USER_LOCAL_NAME and METHODID_LOAD_USER_DATA is what actually runs.

The descriptor getters keep their double-checked locking on UsersGrpc.class with a volatile field and a local copy, and the field is still assigned last. Only the builder calls change: setType(UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, ...)), setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller, then build(). I am dropping the unused registry read, since the ProtoLiteUtils.marshaller calls need no such side read here. The builder stays a raw MethodDescriptor.Builder in this file. The Drafts file uses a typed builder, and typing it here would be tidier, but the getters' return types already hold the generics. getServiceDescriptor moves to ServiceDescriptor.newBuilder, addMethod and build, under the same lock, and it still lists both calls.

One behavioural choice: the final default implementations of editUserLocalName and loadUserData currently forward to UsersServiceDefaults. I am switching them to ServerCalls.asyncUnimplementedUnaryCall with the matching descriptor, which is the standard way to answer an unimplemented call, probably with an UNIMPLEMENTED status. Whether anything else still uses UsersServiceDefaults needs a look before I leave it or remove it.

The same renaming runs through the Presence, DraftsService and Threads classes and probably the other service classes in the package. The import list becomes ServerServiceDefinition, ServiceDescriptor and MethodDescriptor everywhere, and the Compose import goes. The public stub API keeps its shape. Only the parameter and return types change, to Channel, CallOptions, StreamObserver and ListenableFuture. Callers that named the short types will need updating, so that is worth a search.

A test should pin a few things. The two full method names must be built from SERVICE_NAME with "EditUserLocalName" and "LoadUserData", because renaming either breaks existing peers. Both descriptors must be UNARY and sampled to local tracing. Repeated getter calls must return the same instance, including from racing threads. bindService must produce a definition with both methods, and a call sent through an in-process server must reach the given AsyncService implementation. A service that leaves the defaults in place should get an unimplemented error back, not a hang.